In the voucher import handler, the end-tag callback keeps the trimmed element text in a local named `str1`. That name says nothing about what it holds, and the method is long, with many branches that pass the value into the import context. Readers have to scroll back to the top to learn what `str1` is, and the comment explaining the buffer clearing also refers to it. The variable should be renamed to something that says it is the element's text, the comment should match, and import behaviour should stay exactly as it is.

In `endElement`, the handler reads `importContext.inv.textBuffer`, trims it into a local `str1`, and clears the buffer with `setLength(0)`. Most branches after that hand `str1` to something. It sets the voucher type, reference and date. It sets the ledger name, party, narration and amount. It fills the cost centre name and the bill name, type, credit period and advance flag. It parses the tax rate and the discount. The stock item, rate, quantity, duty and tax fields go to their setters, and the user description is passed to `parseAccountMessage`. The comment at the top explains that the buffer holds only the text since the previous end tag, and it names `str1`.

Nothing is broken here. The problem is readability. The method is several hundred lines long, so the declaration of `str1` is far from most of its uses. The name is generic and reads like a leftover temporary. I want the one value that almost every branch consumes to say what it is: the trimmed text content of the element that just ended. `text` is short, fits the SAX vocabulary, and reads naturally in calls like `setVoucherType(text)` or `Double.valueOf(text)`. The same kind of cleanup is being made in the master handler at the same time, where `initialValues1` becomes `values`. The intent is the same there: drop a numbered, meaningless name.

I am keeping this a pure rename. The code also invites bigger changes. A dispatch table keyed on tag name could replace the long run of `if` blocks. The comparisons could be made consistent, since some use `equalsIgnoreCase` and some use `equals`. The odd pairings could be revisited, such as RATE going to `setAddressLine` and ACTUALQTY going to `setPhone`. Each of those changes what gets imported, or risks changing it. Mixing any of them into a rename would make review much harder. So I leave every condition, every setter target and every flag reset untouched. Only the local's name changes, plus the comment that refers to it.

The main risk is a collision. Before I rename, I need to check that no other local, parameter or field named `text` is visible anywhere inside `endElement`. A field named `text` would silently become shadowed. A second local would fail to compile. I also have to rename every use across the whole method, including the far branches around STOCKITEMNAME, DISCOUNT and BASICUSERDESCRIPTION. Any use I miss will fail to compile, so the compiler catches misses. A string literal or comment containing "str1" would not be caught, though, so I will search for those as well. The comment stays true once it says `text`: the buffer is still cleared at every end tag, and the trim still happens before the value is read.

Nothing outside the method should need to change, because `str1` is a local. The `inv` fields it feeds keep their names and types, and so do the `importContext` setters. The companion rename in the master handler is also local to its method. In that method, `ContentValues` keeps the same keys and the inserts target the same tables, `tally_vd` and `tally_group`.

No new test is strictly needed for a rename. Still, the right check is an import round trip. Parse a representative voucher export before and after the rename and compare what ends up in the import context and the database. The export should cover a voucher type, a date, bill allocations with "On Account", an empty or non-numeric tax rate that falls back to 0, and a discount. The records should be identical. If a test like that already exists, running it is enough. If not, it is worth adding one that pins the current field mapping, so later structural cleanups have a baseline.